The login screen's repository is a generic class in the viewmodel package whose name says nothing about what it does. Its source is also cast to ApiHolder at each use. The login code should read as its own feature, with a clearly named repository kept beside the login view model, and no casts.

Today LoginViewModel holds a ModelProvider from the viewmodel package. That class only carries the ApiHolder the sign-in runs on and the Account of the last successful sign-in, and its own doc comment already calls it the login repository. LoginActivity and LoginObserver still write ((ApiHolder) repository.source).client, even though the field is declared as ApiHolder, so the cast adds nothing. I want to rename the class to LoginRepository and move it into the login package next to the view model. Its constructor, fields and behaviour stay as they are.

Then the field and constructor of LoginViewModel take the new type, and its viewmodel import goes. ViewModelFactory, RequestCallback, LoginObserver and LoginActivity need updated imports and types, and I drop the redundant ApiHolder casts along with the now-unused imports. Other users of the old name probably exist and still need a search. A test should check that the factory's kind 4 still builds a LoginViewModel whose repository has a client of its own. It should also check that the sign-in callback still sets the repository's user, or null when the result is not a ListResult.